Voice room messages can carry seat information in their JSON data: either the full mic seat list or only the love value of each seat's user. Code that receives a MessageInfo has no simple way to read that seat information. It should be able to get it straight from the message, and get nothing back when the data is absent or not JSON.

Today MessageInfo holds a raw data string along with a VoiceRoomMsgInfoBean. Callers that want the seat list or the per-seat love values would each have to parse data themselves. The new protocol bean VoiceRoomMicSeatInfoBaen models the "custom" payload with both mics and micLoves. Its static getMicSeatInfo(String) parses through GsonUtils and returns null on a RuntimeException. The class name's spelling is odd, but I reference it as it is. I add a getMicSeatInfo() accessor on MessageInfo that returns null when data is null and otherwise hands data to that parser. This keeps the parsing in one place instead of scattered across handlers.

The accessor does not cache the result, so every call parses again. Callers should read it once per message. Handlers in other files probably need updating to use this accessor in place of their own parsing, and that still needs a look. Tests should pin down three things: null data gives null, non-JSON data gives null, and a payload with only micLoves parses with mics left null.